The view models behind the sign-in and sign-up screens are named LoginViewModel2 and LoginViewModel. Those names say nothing about which screen each one serves. The sign-in activity even imports LoginViewModel2 under the alias LoginViewModel, which makes it easy to confuse with the real LoginViewModel, the one that backs the sign-up password form. I want each view model named for the flow it drives, sign-in or sign-up. Every binding, the factory and the activity should then refer to those names consistently. Behaviour should not change.

Today the login binding two-way binds the email and password edit texts to LoginViewModel2. The base AddressFormBinding declares its viewModel field and abstract setViewModel with that type. Both text-change listeners read LoginBinding.this.viewModel and push text into getEmailData or getPasswordData when the model is non-null. The sign-up binding and its base PasswordFormBinding point at LoginViewModel. The factory branches on both classes, and LoginActivity uses a Kotlin import alias so LoginViewModel2 reads as LoginViewModel. That alias is the real source of confusion: the same simple name refers to two different classes in different files.

I'm renaming the classes, LoginViewModel2 to SignInViewModel and LoginViewModel to SignUpViewModel, rather than just dropping the alias or adding comments. The names describe the screens, and the numeric suffix goes away. In this binding the change is purely the type. That covers the import, the class comment, the local in executeBindings, the setViewModel override and the locals in the two listeners. The dirty-flag logic, the null checks and the LiveData accessors (getEmailData, getPasswordData) stay as they are. The setViewModel override must match the abstract signature in AddressFormBinding exactly, or it stops overriding, so both files move together. The lazy LiveData factories used in the view model's constructor get sign-in names too. Any layout XML variable types and remaining references in other files probably still need a look.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A test could ask AppViewModelFactory for SignInViewModel and for SignUpViewModel and assert each comes back as the correct instance. It could also confirm that setting a SignInViewModel on the login binding still moves typed email and password text into its LiveData.